The history detail screen must resolve each order's currency through the use case's current way of providing its currency list, now that the list is fetched by a call rather than read as a property. A known currency name must still match, and a null or unknown name must still fall back to the user's current currency.

Today findCurrency in HistoryDetailPresenter reads useCase.currencies as a property and returns the first entry whose currencyName equals the given name. If none matches, it falls back to CurrentCurrencyProvider.currentCurrency(). The use case now hands out its currency list through getCurrencies(), so the property access has to become that call. I keep the matching rule and the fallback exactly as they are, since the doc comment promises that an unknown name never fails. Other callers of the old accessors need the same update. GiftInfoPresenter, for example, moves from CurrentCurrencyProvider.currency() to currentCurrency(). Any further uses across the project still need a search.

I also add the app.rx.canResolve import. I still need to check that something in this presenter actually uses it, so it doesn't sit there as an unused import. A test should cover three cases: a matching name returns that CurrencyInfo, a null name returns the current currency, and a name not in the list returns the current currency as well. It should also cover an empty list returned by getCurrencies(), which should fall back too.